The downloadFrame method in FrameDownloader is hard to read because of its naming. Its parameters are called imgPath and cat, but the first is only a file name inside the frames directory and the second is a category subfolder. The locals use a mix of styles: FILE_TO_READ looks like a constant, this_app_files_dir is snake_case, and there are vague names such as myBitmap and catPath. The names should say what each value holds and follow normal Java camelCase, so the method is easier to follow and change. Behaviour must stay exactly the same.

Right now downloadFrame(imgPath, cat) builds a directory under getExternalFilesDir(null). It uses "frames" when cat is empty and "frames/" plus cat otherwise, and assigns that to targetDir. It calls mkdirs and returns null only when the path still isn't a directory. If the file is missing, it fetches from baseUrl plus an optional "cat/" prefix plus the file name, then decodes it into myBitmap. The logic is fine. The trouble is that the names mislead. imgPath is used as a child name under targetDir and as the last URL segment, so it is a file name and not a path. FILE_TO_READ is a pointless alias for it, written in upper case like a constant. this_app_files_dir is really the frames directory, with or without the category.

I'm doing a plain rename inside the method and nothing more. imgPath becomes fileName and FILE_TO_READ goes away, since it only copies the parameter. cat becomes category, this_app_files_dir becomes framesDir, catPath becomes categoryPath and myBitmap becomes bitmap. I'm leaving everything else alone, even though it invites cleanup. That includes the field targetDir being set and cleared around the call, the Runtime gc call, the equals("") checks and the mkdirs/isDirectory fallback. Mixing any of those into a naming pass would make review harder and could change behaviour. framesDir stays initialised to null first and then assigned in the if/else, which is redundant but harmless, and I won't touch that structure either.

The signature keeps the same types and order, (String, String). Java parameter names are not part of the call contract, so callers don't need to change. I'll still grep for downloadFrame to make sure nothing relies on named-argument tooling or reflection, which is unlikely. I also need to catch every use inside the method, including the later URL construction and the frameFile creation inside the try, so that no stale identifier is left to break compilation.

A test should pin down that behaviour is unchanged. An empty category should resolve to the "frames" directory with no extra URL segment. A non-empty category should produce both the "frames/<category>" directory and the "<category>/" URL prefix. An existing file should be decoded without any network request.